When a listener registered with WeakChangeListenerList adds or removes listeners from inside its stateChanged callback, broadcast fails with a concurrent modification error. Listeners should be able to change the list during a broadcast without breaking it, and garbage-collected listeners should still be pruned.

Right now broadcast walks weakListeners with its live iterator. It calls stateChanged on each listener that is still reachable and drops collected references through it.remove(). That is fine as long as only the iterator touches the ArrayList. But a listener that registers or unregisters from within stateChanged changes the list structurally, and the next it.next() throws ConcurrentModificationException. The comment that calls iterator removal "the only safe way" assumes nobody else changes the list during iteration.

I'll take a snapshot of weakListeners and iterate over that copy. Cleared references then get removed straight from weakListeners by reference. Because the loop runs over a copy, its own removals and the listeners' changes no longer clash. The cost is one copy per broadcast, proportional to the number of registered listeners; the initial capacity of 2 does not limit how large the list grows.

One edge case: a listener that another listener removes mid-broadcast still gets this event, because it is in the snapshot. One added mid-broadcast does not get it until the next broadcast.

A test should register a listener that adds another listener during stateChanged, and one that removes itself, and check that broadcast completes. It should also check that a collected reference is pruned from the list.